The scheduler in SelverixScheduler has three failure modes. Listing fire times across a date range can crash with a NullPointerException when a trigger has no further fire time before the range ends. Computing the next fire time from a cron expression can leave the temporary helper job registered in the scheduler if anything fails part-way, so it may later fire for real. A process flow started without an explicit configuration is also recorded under the scheduler's own component name instead of the flow's. All three should behave correctly.

The fire-time listing has two branches: one that starts from a trigger's next fire time and one that starts from the first fire time after fromDate. Both loop while dt.getTime() is at most toDate.getTime(), advancing with trigger.getFireTimeAfter(dt). That call returns null once a trigger has no more fire times, for example when its end time passes or its cron schedule runs out inside the window. The next comparison then dereferences null. I'll add a null check to both loop conditions so the loop just stops and returns what it has collected. toDate stays inclusive, as the comment says.

In the next-fire-time calculation, the code adds a dummy job, builds a CronTrigger with a unique name from the cron expression, schedules it to get the first fire time, adjusts the result if it is later than one second before now, and then deletes the job. The deletion only happens on the success path. If getCronExpression or the CronTrigger constructor throws, for instance on a malformed expression, or if scheduleJob throws, the outer catch logs the error and returns null but leaves the job in group "test". If a trigger did get scheduled, the job could fire. Wrapping everything after addJob in a try/finally that calls deleteJob covers this, and the existing outer catch still does the logging. I'm keeping the one-second adjustment as it is. The stray job.getName() statement is harmless, so it just moves into the try block. One caveat: if deleteJob itself throws in the finally, that exception replaces the original one in the outer catch's log, which I accept.

In the run-configuration branch, when no explicit name is given the code sets configName from getComponentName(), which is the scheduler's own component name, and marks the run as internal. The intent is clearly the process flow's name, so it should be processFlow.getComponentName(). I should probably check nearby uses of configName to make sure nothing relied on the old value.

Tests should cover three things. A range listing for a trigger whose end time falls inside the window should return the fire times before the end, without throwing. A next-fire-time call with an invalid cron expression should return null and leave no job in group "test". An internal process-flow run should report the flow's component name.